When the app being driven asks for a runtime permission, the session gets stuck. No one ever answers the system permission dialog, so the activity waits for a result that never arrives and the flow cannot go on. The driver should act like a user who allows each request, so that the app proceeds as it would on a device.

The settling loop in Start currently handles three things on the top entry. It starts activities the top one asked for, it starts pending services, and it keeps looping while something changed. It never looks at permission requests. Robolectric's ShadowActivity records the last requestPermissions call in getLastRequestedPermission, but nothing grants the permission or calls onRequestPermissionsResult. An app that, for example, waits for storage permission before showing its content therefore just sits there. I'll check the top activity inside that loop. If a request is pending, I grant its permissions on the application shadow, deliver a result array, and count it as a change so the loop runs again. A new int array is all zeros, which equals PERMISSION_GRANTED, so the array needs no filling. I also print a line saying the user allows the permissions, to match the narrated style.

The catch is that getLastRequestedPermission keeps returning the same request object after I have answered it. Without guarding, the loop would answer it forever and never settle. I keep a set of requests already answered, compared by identity because PermissionsRequest probably doesn't override equals. I only act when the add succeeds. This answers whatever was requested last. If an app fires several requests before the loop runs, only the latest one is seen, which is probably acceptable for now. A test should start an activity that requests a permission and finishes on denial, and check that it stays open and that the result is delivered exactly once.